The copy loop in MigrationTool keeps a `copiedFile` variable that only aliases the destination `file` before the copy. This is small redundancy of the kind being cleared across the DLC code. It should go, with migration copying and deletion behaving exactly as before.

Right now, for each source entry that is a regular file, the loop builds the destination `file` under `path`. If that destination does not exist, it sets `copiedFile = file` and passes `copiedFile` to `copyFileUsingFileStreams`. The variable is declared next to `file` outside the loop, and the only other places it appears are that assignment and the call it is passed to. It adds nothing and makes a reader wonder whether the copy target can differ from the existence-checked file. I'll drop the declaration and pass `file` directly. That way the same object is checked for existence and then written, which is what already happens.

Nothing else moves. The `deleteSrc` deletion and its debug message are untouched, and so is the handling of directories and existing destinations. Behaviour is identical, so any existing migration test should pass unchanged. A useful check is that a file gets copied to `path` plus its name, that the source is deleted only when `deleteSrc` is set, and that an existing destination is left alone.